Tapping the Signals button on the main screen does not behave like the other section buttons. The label it hides is probably never looked up, so the tap can crash, and the selected section is not recorded. It should work like the other buttons.

In MainActivity, the signalsBtn click handler hides signalsTxt, tints the button blue and starts Loading with a "section" extra of "signals". Nothing near this handler assigns signalsTxt from the layout, so the setVisibility call probably hits a null field. I still need to check that it is not assigned somewhere else. The handler also skips setting activitySelected, unlike the other buttons, and a comment records that as deliberate. Anything that reads activitySelected later therefore probably sees a stale value after a Signals tap.

I will look up signalsTxt with findViewById(R.id.signalsTxt) right after signalsBtn, the same way the other views are wired. In the handler I will set activitySelected to "signals" before starting Loading. I will keep the "section" extra, because Loading may still depend on it. The comment then becomes false, so I will drop it. A test should tap Signals and check three things: there is no crash, the label is gone, and activitySelected is "signals".